In the YAML fixer's array handling, the "is this line a list item?" test is written out twice, once for the current line and once for the next. If the two copies ever drift apart, an item could be both written raw and rebuilt. Keep the behaviour exactly the same, but make both lines use one shared definition.

Inside fixArrays, two conditions decide how a line is treated. The first writes the current line raw and records it as holder when it is not an item. The second rebuilds the next line from its parts, split on "-", when it is an item. Both conditions repeat the same expression: strip whitespace, strip double and single quotes, then check for a leading "-". The comment above them states that rule, so "  '- a'" counts as an item and "a-b" does not. Nothing is wrong today, but the rule lives in two places, and a change to one copy alone would let a line be both written raw and rebuilt, or skipped entirely.

I am moving the expression into a private helper, isItem(line), and calling it in both places. I am not changing the test itself, so the results stay identical. A test should check that lines like "-a", "  '- a'" and "\"-x\"" count as items, and that "a-b" and plain text do not, and it should run a small list through fixArrays to make sure the output is unchanged.